The use case classes still refer to coroutine and Kotlin runtime types through short, unclear names such as fu.g_2, cu.e2_2, kr.j_2 and jr.l_2. This makes them hard to read and to maintain. WorkoutsByIdFlow should use the real kotlinx.coroutines and Kotlin types, in the same way as the other use cases, and its behaviour should stay the same.

WorkoutsByIdFlow null-checks its repository through kr.j_2.f. Its execute returns an fu.g_2 built as a new fu.d1_2 around GetPrileTecRunContinuation, which gets the cast Integer and this. No dispatcher is applied, and a null Integer goes through unchanged. Its launch hands off to UseCase.DefaultImpls.launch. In the sibling use cases the same forms match Intrinsics.checkNotNullParameter, FlowKt.flow, Flow, Job, CoroutineScope and Function1. So I swap each opaque name for the real type or call. I keep the comment and the lack of flowOn, because this use case never had a dispatcher.

For launch, the siblings I am updating call DefaultImpls.launchOn, so I point this one at launchOn too, the same as in BluetoothScanFlow. I should still check that launchOn behaves like the old launch helper. UseCase probably needs its signatures updated to match, and I will look at that next. A test should check that execute still emits the run's output for a given id and for a null id, and that launch returns a Job and calls the callback.